The click handler in DialogActionListener is hard to read because of its naming. The DialogInterface parameter is called dialog_2, which sits right beside the field dialog and is easy to mix up with it. The confirmation built for action 5 is called waypoints_dialog, but it asks the reset question and has nothing to do with waypoints. Action 15 also declares a throwaway local for the battery-saver settings intent. I want names that say what each thing is, so that future edits to this switch don't pick the wrong dialog. Behaviour must stay exactly the same.

Today onClick receives the clicked DialogInterface as dialog_2, while the class keeps its own reference in the field dialog. Both names appear in the same statements, for example dialog.performReset() followed by dialog_2.dismiss(). The reader has to remember that the numbered one is the button's host dialog and the plain one is the owning screen. In case 5 a new AppDialog is built with dialog.resetMessage, and Yes maps to action 2 and No to action 3. That local is called waypoints_dialog, which misdescribes it. It probably got the name from a similar piece of code elsewhere. In case 15 the local intent_settings exists only to be passed to startActivity on the next line.

I'll rename the parameter to clicked_dialog, because it is the dialog whose button was pressed. That reads clearly next to the field. I'll rename the case 5 local to reset_dialog, to match the resetMessage it shows. I'm keeping the field name dialog as is. Renaming it would touch the constructor and many of the cases, and the field is the established owner reference. The parameter rename fixes the ambiguity on its own. For case 15 I'll pass new Intent(Settings.ACTION_BATTERY_SAVER_SETTINGS) straight to dialog.startActivity, which drops the one-use variable without changing anything else.

The parameter is referenced in several places: the dismiss in case 5 after the reset question is shown, case 6 before trackingState is cleared, cases 9 and 10, and the nested cases 3 and 9 of the inner switch, where launchRequest(2000, null) and new DialogActionTask(6, this).launch() are followed by a dismiss. I have to catch every one of them. Any I miss will fail to compile, because dialog_2 will no longer exist. A silent mistake is only possible if I wrongly swap a dismiss call over to the field dialog. So each clicked_dialog.dismiss() has to be the straight replacement of a dialog_2.dismiss(). The parameter is a plain method parameter and not part of the interface contract, so renaming it affects no callers. The other cases never reference dialog_2, so they stay as they are.

This is a pure refactor, so a test should confirm that behaviour hasn't moved. For action 5, a second dialog opens with the reset message and Yes/No wired to actions 2 and 3, and the clicked dialog is dismissed. Actions 6, 9 and 10 still dismiss the clicked dialog. Action 15 still starts an activity with the battery-saver settings action. A clean compile already proves that no old reference is left.